The graphics-layer scale lambda uses cryptic short names for the null-check helper and the unit return value. That makes it hard to read and inconsistent with the Kotlin runtime names being used across similar Function1 blocks. It should use the standard, readable Kotlin runtime identifiers while behaving exactly as before.

Right now invoke casts its argument to the graphics layer scope r0.N0_2. It checks it with li.o_2.f against the "$this$graphicsLayer" name. Then it sets two scale values to f * 1 + 1 and a third value to 1 - f, and returns Uh.F_2.a. The helper and the return value have unclear names. From how they are used, li.o_2.f is probably Kotlin's parameter null check and Uh.F_2.a the Unit singleton. I want to call them by their real names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That matches how sibling blocks such as ContentDescriptionSemantics and CallbackRouter are being updated.

I am keeping the scope type and its j/h/i setter calls as they are. Renaming those needs more confidence about what they map to, and this block only needs the two runtime names. The arithmetic, the parameter-name string and the return value's meaning stay the same. A test should invoke the block with a mock scope and pin three things: the setter arguments for a given scale, a null argument failing the parameter check, and Unit as the result.